The wallet address field is broken. Typing into it does not keep the entered text, so its chain is never worked out and old messages stay on screen. Its paste and scan buttons also seem to run each other's actions. Editing, pasting and scanning should each update the address as expected.

Right now the field's onValueChange gets the AmountInputHandler itself, built with kind 2. The handler has only two real branches. Any kind other than 0 sets busy to false, clears result and writes the text into message. So an edit never reaches the field's text state: it lands in callbackState instead. I am giving the handler a kind-2 branch. That branch stores the text in state, then calls app.wallet.util.onAddressChanged with state, extraValue and callbackState, which is the same path the paste uses. To make that possible, busy and message become MutableState<*> and are cast at use. In the composable I wrap the handler in a lambda so BasicTextField gets a plain (String) -> Unit.

The two buttons look swapped. The icons put paste first and scan second. The first button now builds WalletActions from view, context and the three states, and the second runs ViewStateAction(view, extraState, 11) through run(). I still need to check both constructors' signatures. The remember keys stay as they are. Tests should check that an edit sets the text, fills in the chain and clears the message, and that each button fires its own action.